In ExamRcyAdapter, as in ExamAdapter and VideoTestAdapter, the field that holds the data-update listener is named onItemAddClick. That name suggests an "add item" click handler, but the field actually holds the listener that gets the full answer list after every bind. Rename it to match its role so readers aren't misled. Behaviour must stay exactly the same.

Today ExamRcyAdapter keeps an OnDataNotifiListener in a field called onItemAddClick, and the setter's parameter has the same name. At the end of each bind the adapter checks that field for null and calls onItemClick(mData) with its own list, not a copy. Nothing about adding items or clicks is involved, so the name points readers the wrong way. I'll rename the field to onDataNotifiListener, after its type and its public setter setOnDataNotifiListener, and call the setter's parameter plain listener. I'm leaving the interface's onItemClick method alone, because implementers elsewhere depend on it and renaming it would widen the change past an internal cleanup.

The field is package-private, so other classes in the same package could read it directly. That needs checking before the rename. ExamAdapter and VideoTestAdapter use the same pattern, so I'll apply the same rename to them to keep all three consistent. The null guard and the call-per-bind behaviour stay as they are. A test only needs to confirm that a listener registered through the setter still receives mData after a bind, and that nothing is called when no listener is set.